In the request classes, the onResultSuccess override names its parsed HttpResult parameter "response" and the raw Response<String> "response1". That makes it easy to pass the wrong one to postSuccess or postSuccessResponse. The parameters should be named for what they hold across all request subclasses, with behaviour unchanged.

In GetActivityAdRequest, onResultSuccess takes an HttpResult<GideInfoResultBean> called response and a Response<String> called response1. It passes the first to postSuccess. Then, only when getResult() is non-null and its list is not empty per Zutil.isEmpty, it calls showGuideDialog. The names say nothing about which argument is parsed and which is raw. Classes like CommonUrlRequest, CommonConfigRequest and GetPreloadInfo use both arguments, and there the "response1" suffix invites mix-ups. I'm renaming the parsed one to result and the raw one to response everywhere the override appears, instead of just adding comments.

Renaming Java parameters doesn't change the override signature, so the abstract declarations in AbsRequest and AbsWaitRequest don't need touching, though their own parameter names should probably match too. Behaviour stays as it is. Listeners are still notified before the dialog, and a null result or empty list still shows nothing. The existing tests should pass without changes. The main thing to check is that each call still gets the same object it got before, especially where postSuccessResponse receives the raw response.